The thread lists, with their pinned threads, banners and sort order, currently live in an in-memory store. They are lost whenever the process dies. They should be kept in the main database, so lists survive restarts and a re-sent thread updates every list it appears in.

The factory in app.di.factories builds the local data store from DAOs and a delete wrapper. Today it imports the ThreadLocalDataStore interface from app.data.thread.source and the wrapper from app.database.dao.wrapper. The graph setup still binds an in-memory ThreadLocalDataStoreImpl from app.inmemorycache, so the database-backed path isn't really used. The plan moves the interface to app.check.source, beside the repositories that consume it. It puts the delete wrapper interface and its implementation under app.core.data.dao.wrapper. It also writes a database-backed ThreadLocalDataStoreImpl in app.database. This factory then only needs its two imports repointed. Its body stays as it is.

I would rather keep the factory than construct the store inline. The impl is internal, so the graph code has to go through the factory. Elsewhere, the binding code has to change too. It needs to fetch the PepperDatabase DAOs, build DeleteWithDependenciesDaoWrapperImpl, and bind the result as ThreadLocalDataStore. Tests should pin down two behaviours. A thread sent again replaces its copy in every list. A pinned thread the user hid stays hidden after a refresh.